When an SMS recommendation finishes, the result box, either the share confirmation or the retry offer, is set up but sometimes never appears on screen. The result arrives on the sender's thread, and a repaint request from there can be lost. The box should always be drawn once the result comes in. The tests should check that it was drawn, not only selected.

In BrowserController.onResult, msgShare or msgRetry is shown through dialogs, but no repaint follows. The call runs on the sender's thread, not the GameScreen loop. Even if I ask for a repaint there, GameScreen has two races. wakeUp only calls notifyAll, so a wake-up that lands while the loop is busy is lost, and the loop then parks in its untimed wait. The loop also reads and clears dirtyX/Y/Width/Height without holding a lock, so a markDirty from another thread can be erased. My fix is to call repaintAll after each dialog in onResult. I'll add a woken flag: wakeUp sets it, the loop skips the untimed wait once if it is set, then clears it. The dirty rect gets copied and reset under synchronized (this), on the assumption that markDirty locks the same monitor, which I still need to confirm. After that the loop repaints from the copy.

The tests should require both the selected dialog and TestHost.screenShows(main). The share test also needs the race itself. Holding Connection.SENT while recommending, until the page is back on screen, probably makes the SMS answer arrive only after the loop is idle, which is the lost-wake-up case.